ToolBar is a reusable custom toolbar view with chainable setters, and its internals are hard to read. The two image views are stored in fields called `a` and `b`, so anyone maintaining the class has to keep checking which one is on the left. The listener parameters for the long-click setters are named `onclick`, and the title setter's parameter is misspelled `ttile`. The internal names should say what they hold. This is a readability cleanup only. The public methods, the layout ids and runtime behaviour must stay exactly as they are, so existing callers keep working without any edits.

Right now `init` inflates `R.layout.toolbar` and looks up two ImageViews by `R.id.a` and `R.id.b`, keeping them in fields named `a` and `b`. The setters show their roles: `setLeftsrc`, `setLeftOnclick`, `setLeftOnlongclick` and `leftImageShow` act on `a`, and the matching right-hand methods act on `b`. So `a` is the left image and `b` is the right one, but only the method names tell you that. The Javadoc on `setLeftsrc` even says "image a", which leans on the unclear name instead of explaining it. The parameter names add to the confusion. `setLeftOnlongclick` and `setRightlongOnclick` take an `OnLongClickListener` named `onclick`, and `setTitle` takes a string named `ttile`.

I'll rename the fields to `leftImage` and `rightImage` and update every use: the two lookups in `init`, the src, click, long-click and visibility setters, and the getters. I'll also rename the long-click parameters to `onlongclick` and the title parameter to `titleText`, and change the Javadoc to say "the left image". It would be tempting to tidy the public surface as well, for example renaming `getA`/`getB`, fixing the odd `setRightlongOnclick` spelling, or renaming the view ids `a` and `b` in the layout. I'm not doing any of that. The getters and setters are the API callers chain on, and other code probably calls `getA()` and `getB()`. Changing the ids would also mean editing the layout XML and anything else that refers to them. So `getA` and `getB` keep their names and simply return the renamed fields, and the `findViewById` calls still use `R.id.a` and `R.id.b`.

The fields have package-private access, so something in the same package could refer to `toolBar.a` or `toolBar.b` directly. That would stop compiling once they are renamed. I need to search the package for direct field access before finishing. The compiler will catch any I miss, but it's better to find them on purpose. Parameter renames can't affect callers in Java. Nothing about the logic changes: visibility still switches between VISIBLE and INVISIBLE, and every setter still returns `this`.

Since behaviour is meant to stay identical, a test only needs to guard that. After inflating a ToolBar, `getA()` should return the view with id `a` and `getB()` the view with id `b`. `setLeftsrc` and `leftImageShow(false)` should affect only the left view, leaving it INVISIBLE rather than GONE, and the right-hand setters should affect only the right view. `setTitle` should set the EditText's text, and each call should return the same ToolBar instance so chaining still works.